During migration, a target-side unit that is not yet in the database is classified as virtual media ("2") or a KVM cascade ("1") by reference comparison. That match fails whenever the sub-category text is built at run time. Virtual media is then not always added, and KVM cascades are not filtered as intended. The classification should depend on the text value.

In the branch for a target side unit not in the database, the code checks tsdu.getCascadeDeviceSubCategory() == "2" to decide whether this is virtual media that must always be added. It checks != "1" to decide whether a non-KVM cascade may be added when bAddKVMCascades is false. Both compare object identity. They only work when the getter happens to return the same interned literal. A value parsed or built at run time with the same text falls through. Virtual media then goes down the general path and can be skipped when it has a default name and bDefaultName is false. A real KVM cascade counts as "not 1" and gets added even when bAddKVMCascades is off.

I'll switch both checks to "2".equals(...) and !"1".equals(...). Putting the literal on the left keeps a null sub-category from throwing. With a null, the first check is false and the second treats the unit as non-KVM, which is what the current != already does for null. Trimming or case handling isn't needed, since the values are numeric codes. A test should build "2" and "1" via new String or concatenation. It should confirm that virtual media is added regardless of name flags, and that a KVM cascade is skipped when bAddKVMCascades is false.